The scrolling news banner in the adapter misbehaves once newsMessage() runs more than once for the same TextSwitcher, for example when the view is rebound. Setting the factory a second time fails because a ViewSwitcher accepts no more than two children. Every call also starts another background ticker, and old tickers keep posting ticks forever, even after the activity is finishing, so the banner speeds up and work continues after the screen is gone. A tap on the banner before the news data is loaded can also crash. The banner should survive repeated setup, run at a single steady pace, stop with the activity, and ignore taps while it has no data.

Right now newsMessage() calls textbanner.setFactory unconditionally. The comment already says this may run only once per TextSwitcher, because setFactory adds two child views and a ViewSwitcher takes no more than two. So a second call on the same switcher breaks. The method then posts one immediate NEWS_MESSAGE_TEXTVIEW message and starts an anonymous Thread. That thread loops while index < news.length, sleeps 4000 ms and posts a tick. Because handler11 resets index to 0 at news.length, the loop never ends. Each call leaks one more thread that ticks for the life of the process.

I'll guard the factory with textbanner.getChildCount() == 0. That reuses the views the switcher already has rather than trying to tear them down. To stop old tickers I'll keep the current one in a volatile field, newsTicker. The loop checks newsTicker == this, so a newer ticker quietly retires the old one at its next wake-up without interrupt handling. I'll also end the loop once the context is an Activity that isFinishing(). I check instanceof first because context may not be an Activity, and in that case only the replacement and index checks apply. One option was a separate stop method called from a lifecycle hook, but nothing in the adapter clearly calls one, so a self-check inside the loop keeps the fix local. The index < news.length condition stays. An old ticker can still post one last tick after its sleep before it notices it was replaced, and I accept that.

The click handler on the banner reads list4.get(index % news.length). If list4 is null or empty, or news is null, that throws. I'll return early in those cases. A non-empty list4 that is shorter than news could still be out of range; that likely needs a check of how the two are filled.

Tests should bind the banner twice and confirm that no exception is thrown, that only one ticker stays active, and that ticks come about every 4 seconds. They should finish the activity and confirm that ticks stop. They should tap the banner before the data arrives and confirm there is no crash.